The brand management screen crashes when the brand details response leaves some fields out. Fields such as the certification status, the minimum and maximum investment, the industry name, the founding time, the direct and franchise store counts, the contact person and the phone number can come back as null. The screen then throws instead of rendering. A missing field should be treated like an empty one: that view keeps its layout default, and the rest of the screen still fills in normally. Users with incomplete brand profiles need to be able to open and manage their brand.

Right now, in the response handler, each string field from brandDtat is checked with isEmpty() before it is shown. For example, min_money and max_money, industry_name, buildtime, total_direct_store and join_store, combiner and mobel_num are all checked this way, and none of them is null-checked first. The certification switch calls switch on is_certified directly. In Java, a switch on a null String throws a NullPointerException, and so does calling isEmpty() on null. So any field the server omits, which probably becomes null after deserialization, crashes the callback before the remaining views are filled.

I want null to behave exactly like an empty string. The existing comments say that empty values leave the view in its layout state. For the switch, the comment says any value other than the listed cases falls to the default branch. So I map null to "" before switching. That sends a missing certification status to default, the same as any other unrecognised value, and leaves the case "1" behaviour alone. For the text fields I add a null check ahead of each isEmpty() call. The paired fields (money range and store counts) keep their rule that both values must be present, so a null in either one skips the whole block, just as an empty string does today.

I could add a shared helper or use TextUtils.isEmpty, which treats null and empty alike. But keeping each condition inline matches the file's current style and keeps the change local. The behaviour is the same either way. It is worth checking whether other getters on brandDtat, used elsewhere in this handler, have the same exposure. brandDtat itself could also probably be null if the response has no data, and that needs a look too.

A test should feed a response where each of these fields is null in turn, plus one where all of them are null. It should confirm there is no crash and that the affected views keep their defaults. It should also check that a null is_certified produces the same visibility as an unknown value, and that a null in only one of min_money or max_money leaves the range unset while valid values still render as before.